The data import code in this class fails to compile. Wherever an import step (creating an attribute, importing the primary key, importing the foreign keys, and one later create call) gets back a non-zero return code, it copies the exception and the error messages out of the VWRC into String locals. That no longer matches what VWRC returns for those values. The class needs to build again without any change to how imports behave.

In four error branches the code calls rc.getException() and rc.getErrorMessages() and stores the results in String locals named exception and message. VWRC's accessors probably now return an Exception and a Vector. That fits the rest of this batch, where other files change locals like getDirID and getDIRId results and getDetailColumns arrays to match what the accessors really return. Assigning those results to String is a type error. I will keep the locals and give them the accessors' actual types, Exception and Vector. I won't convert with toString or delete the locals, because the goal here is compilation, not a cleanup of the error handling.

The locals are only assigned and never read. So retyping them changes nothing: the attribute path still exits through CommonTrace.exit, the primary-key path still prints the code and can still reset it to 0 for non-type-1 databases, the foreign-key path still prints, and the last block still returns rc. I need to confirm Vector is imported in this file, and probably it already is. I should also check that VWRC's signatures really are Exception and Vector. A compile of the class is the real test. A behavioural check could confirm that a failed primary-key import still zeroes the code when the database type is not 1.